The layout binding classes for the attachment list and several other screens extend a data-binding base class and call its methods through short, unclear names like r_2, A, I, y, C, j, w and E. Nobody can tell from reading them which call maps the view tree, which tags the root, or which requests a rebind. They should use the standard, readable data-binding API names (ViewDataBinding, mapBindings, setRootTag, invalidateAll, executeBindings and so on) without any change in behaviour, so they can be maintained and checked against the framework.

This binding class has no observable fields. Its constructor maps the view tree into 14 slots, clears the root ConstraintLayout's tag, tags the root and invalidates. The field-change hook always returns false. Executing bindings only zeroes dirtyFlags, the pending check tests dirtyFlags against zero, and invalidation sets the flag to 1 and then requests a rebind. The trouble is only that every one of these calls and overrides goes by an unclear short name, so the lifecycle is unreadable and the comments have to explain it.

My plan is to point each call and override at the ViewDataBinding name it corresponds to, not to wrap the short names in local helpers, which would leave two vocabularies. The base class probably has to expose those names for the overrides to compile, so that and every sibling binding (the chip card, button text, coordinator recycler and contact search bindings) move together. Two signatures differ from the old ones. mapBindings takes a leading argument, which I pass as null. onFieldChange orders its parameters as int, Object, int, not int, int, Object. Every override here ignores its arguments and returns false, so the reorder cannot change behaviour, but any other caller of the old hook still needs a look. The comment in invalidateAll still says "calling E" and probably wants rewording as well.

A test should build the binding over an inflated layout and check the lifecycle. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that a view-tree mapping with 14 slots does not index past the array for the highest VIEW_IDS entry.